The history playback screen and the HistoryManager used elsewhere each keep their own private copies of the same small helpers. These are the mapping from a speed-dialog value to a playback rate, the text shown on the speed buttons, and the way capture and recording file paths are built under the device's folder. If one copy is changed and the other is not, the two screens start showing different speed labels or saving media in different places. There should be one shared definition of these behaviours, used by both callers, with no change to what users see or where files land.

Right now HistoryManager has a private static speedValue(int) that turns a HistorySpeedDialog speed into a float, where a negative -n means 1/n. Its setSpeedText builds the label inline as "1/" plus the rounded reciprocal when the speed is below 1, otherwise the rounded speed, with "X" on the end. Its private mediaPath(String suffix) builds a folder from mActivity.getExternalFilesDir(null) and mDeviceSerial. It creates the "thumbnails" subfolder and names the file with a yyyyMMddHHmmssSSS timestamp in Locale.US. HistoryPlaybackActivity has near-identical private speedValue, speedText and mediaPath. The only difference is that it uses itself as the context and mCameraInfo.getDeviceSerial() as the serial. That duplication is the whole problem.

Both classes already depend on PlaybackView for MSG_PLAY_SUCCESS, MSG_SPEED_CHANGED and getPlayer(), so PlaybackView is a natural home for public static helpers. I could create a separate utility class. Putting them on the view that owns the player keeps the speed conventions next to the code that sends MSG_SPEED_CHANGED, and it adds no new file. Another option is to keep HistoryManager's helpers and have the activity call them. That would couple the activity to the manager, which is worse. mediaPath needs a Context and a serial passed in, because it can no longer read an activity field. Each caller supplies its own, mActivity with mDeviceSerial or this with the camera serial, so the resulting paths are the same as before.

In HistoryManager every call site has to move. These are the MSG_PLAY_SUCCESS branch that reapplies a non-1 speed, the speed-click handler in both its playing and idle branches, and setSpeedText. They also include capture(), the record path when downloadEnd is null, the still-image path, and the path passed to PlaybackControl.downloadVideo. The temp ".ps" download path built from AppConfig.getTempFolder() stays as it is. With mediaPath gone, the SimpleDateFormat and Locale imports are unused here. File, Date and the other imports stay, because File is still used in capture and elsewhere. PlaybackView needs File, SimpleDateFormat and Date imports added; it already imports Locale.

The activity gets the same treatment. It covers the initial holder.setSpeed with speed 1, the MSG_PLAY_SUCCESS and MSG_SPEED_CHANGED handlers, onSpeedItemClickListener, and capture. Capture derives its thumbnail path from the returned path's parent plus "thumbnails". That still works because the shared mediaPath keeps the same folder layout and still creates that subdirectory.

The edge cases are the same as before, since the bodies move unchanged. speedValue(0) would return 0 and speedText(0) would pass an infinite float reciprocal to Math.round, which gives Integer.MAX_VALUE rather than throwing. I don't plan to change that here; this is a pure move and I want the behaviour byte-for-byte identical. Timestamps are at millisecond resolution. Two mediaPath calls in the same millisecond could collide, for example the recording path and the still path generated back to back. That risk existed before too, and they have different suffixes anyway.

A test should pin down the conversions. speedValue(-4) should be 0.25 and speedValue(2) should be 2. speedText(0.25f) should give "1/4X", speedText(1) "1X" and speedText(2) "2X". For mediaPath, the result should sit under the external files dir in a folder named for the serial, with a 17-digit timestamp plus the suffix, and a "thumbnails" sibling directory should exist afterward. I also want to compile both callers and check that no other file still refers to the removed private helpers.